The request listener and callback code names its `RequestBuilder` parameter `callBack`. That is misleading, because the object is the request builder itself and not a callback. Readers confuse it with the real `HttpCallback` types. The wanted outcome is consistent, accurate parameter naming in the loading dialog and the callbacks. Behaviour does not change.

In `LoadingDialog`, `onRequestStart` schedules a `DelayedTask` that shows a `ProgressDialog` after 300. `onRequestEnd` cancels that pending task. `showDialog` attaches a cancel listener only when `cancelable` is true, and that listener calls `cancel()` on the request. Each of these methods receives a `RequestBuilder` but calls it `callBack`. The same mislabel appears in `DataCallback.onSuccess` and `BaseCallback.onError`, where the builder supplies `getSuccessListener` and `getErrorListener`. The name suggests a callback interface when the object is really the builder. I rename the parameter to `builder` everywhere it appears.

This is purely a rename of parameters and of their uses inside lambdas, so I keep the lambda captures intact and change no logic. Java parameter names don't affect overriding, so `RequestListener` and `HttpCallback` implementations keep compiling. I'll still grep for other `callBack`-named builder parameters so the naming stays uniform. No new test is needed. The existing tests for the dialog delay and cancel, and for success and error dispatch, should pass unchanged.